The list bitmap loader has two problems. When it saves a downloaded bitmap to disk as PNG, it leaves the file output stream open, which leaks a file descriptor on every save. When it scales a bitmap, it can recycle the very bitmap it then returns, so the caller draws a recycled image. Both should be fixed so that saving releases the file and scaling always returns a usable bitmap.

Right now the save path hands a fresh FileOutputStream straight into bitmap.compress and never keeps a reference, so the stream is never closed. I'll hold the stream in a local and close it in a finally block, so it is closed even if compress throws. A try-with-resources would be neater, but it needs a newer Android API level than this project may target, and try/finally works everywhere. The scaling method builds bitmap2 through a matrix and then crops it into newBitmap. It recycles bitmap2 and then the source without checking anything. Bitmap.createBitmap may hand back its input unchanged when the requested region and transform add up to the identity. When that happens, newBitmap is bitmap2 or the source itself, and the code recycles the bitmap it returns.

I'll guard each recycle with a reference comparison against newBitmap. That keeps the intended cleanup in the normal case and skips it only when the objects are the same. I'll also update the comment about the source being recycled. A test should cover the case where the target size equals the source size, and check that the returned bitmap is not recycled. It should also check that a normal scale still recycles the source.